When the shop page pushes an add-to-cart ecommerce event that has no checkout step, the tracked event should carry no step, and no "checkoutStep" parameter should be sent. A step must not be invented or carried over from elsewhere, because that would misreport the funnel.

The presenter's handleDataLayerEventPushed takes raw data-layer JSON, such as a gaEventTrigger_EE event with an ecommerce "add" block. It turns that into sent tracking events that may hold an ecommerceEvent with a checkoutStep. Checkout pages carry a step, but an add-to-cart push from the plans page has none. The open question is whether the code leaves checkoutStep null, or fills it from a default or a value left over from earlier. It might also still add a "checkoutStep" entry to the plain parameters. I still need to read the mapping code to confirm which of these it does.

I will pin this down with a test. It opens the plans URL, pushes an add event with an empty products array and no step field, and checks two things. Exactly one sent event has an ecommerceEvent, and its checkoutStep is null. No sent event has "checkoutStep" among its parameters. I check both places because a regression could show up in either one.